The valid-code fragment base class no longer builds or behaves correctly against the shared widgets and helpers it depends on. It points at a code-entry view and at title, keyboard, navigation and layout calls that do not match what the project now provides. Because of that, every verification screen built on this base class is broken. The fragment should work again with the common code-entry widget, title bar, keyboard helper and standard fragment back-stack handling. Tapping back should pop the top entry when there is more than one, and close the activity otherwise.

The base class is a generic fragment over a DeviceInfoContract presenter. It finds a code-entry view and a submit button, wires a text watcher that drives the submit state, and replaces the presenter with an AccountVerifyPresenter in initPresenter. Its title bar handles back at position 0. Today it imports ValidEditTextView from the devicemodule views package and calls setValidText with a string, addTextWatcher and reset on it. It also calls setTitleIcons on CommonTitle, an inherited hideSoftKeyboard, a fragment-manager method named l1, and inflates R.layout.fragmentValidCode. Several of these names are unclear and do not line up with the APIs the rest of the project uses. This class needs to build and behave against those APIs.

The widget is the main piece. I am switching the import to com.mm.android.usermodule.widget.ValidEditTextView. That widget takes a resource id directly, so setValidCodeText passes textId through and no longer resolves it with getString. Watchers attach through addCodeTextWatcher, both in the public addValidCodeTextWatcher and in the one registered after presenter.onNewIntent. resetValidCode maps to startCountDown. That is a real change in meaning, since "reset" probably means restarting the resend countdown. I should check the callers of resetValidCode to confirm they expect a countdown to start, rather than the field being cleared.

For the presenter, assigning a new AccountVerifyPresenter to a field typed T does not compile without a cast, so I am adding an unchecked (T) cast. EncryptionSettingPwdFragment uses the same pattern with DevicePasswordPresenter. The cast is unchecked. If a subclass binds T to something AccountVerifyPresenter does not implement, the failure only shows up where the presenter is used. I want to look at the subclasses' type arguments rather than assume they fit. Making the class non-generic is the other option, but that would ripple into every subclass, and this task is about getting the class to build against the shared code again.

The rest is plumbing to shared helpers. The title setup becomes setTitleResources(R.drawable.titleBackIcon, 0, 0). The keyboard is hidden through ScreenUtils.hideSoftKeyboard(getActivity()), the same replacement made in CustomRingRenameFragment and the encryption password fragments, so that import is needed. In onClick the fragment is attached, so getActivity should not be null there. The existing order stays: hide the keyboard first, then submit 100 ms later through postDelayed. The layout reference becomes R.layout.fragment_valid_code, and that layout still has to contain a CommonTitle with id validCodeTitle, or the cast in initTitle fails.

Back navigation keeps its rule. When getBackStackEntryCount() is greater than 1, the fragment calls popBackStack. Otherwise it finishes the activity. The comment should describe popping rather than an opaque method. The edge cases are exactly 1 entry, which finishes and does not pop, and 0 entries, which also finishes.

For tests, I want setValidCodeText with a resource id to show that string in the widget. Typing into the code field should fire the watcher that toggles the submit button, and a watcher added through addValidCodeTextWatcher should fire as well. resetValidCode should start the countdown. Title position 0 should pop with two back-stack entries and finish the activity with one. The fragment should inflate fragment_valid_code without a ClassCastException on the title. Subclasses using AccountVerifyPresenter should still start without a cast failure.